SeriesEncoder still calls the old ChartStudies accessor for the market data manager and an old quote-feed factory on ChartLayout. Both were renamed across the project, so study series and symbol-change handling no longer line up with the current API. Bring SeriesEncoder in line so adding studies and switching symbols keep working.

Right now `addSeriesFromStudy` gets the manager with `studies.getMarketDataManager()` and builds its feed with `layout.createQuoteFeed(studies, "dummySymbol", "dummyProvider", 1)`. It then rebuilds on the chart's own data when that feed is not an `OhlcvFeed`. The symbol-change branch also calls `getMarketDataManager()` before it builds a `SymbolChangeProvider`. Other callers, such as the XML parsers, the settings dialog and `MultiChartStudyTask`, are moving to `getMarketDataLoader()`. `ChartLayout` declares `loadData(ChartStudies, String, String, int) throws MarketDataException`, and `createQuoteFeed` probably no longer exists there. So both call sites in this class switch to the current names. I could keep a deprecated `getMarketDataManager` alias instead, but that would leave two names for one thing, so I am not doing that.

One thing still needs a look. `loadData` is declared to return `SeriesMatcher`, but the local here is typed `QuoteFeed`. I need to confirm those types are compatible, or adjust the local, so the `instanceof OhlcvFeed` check still works as intended. The arguments stay the same. A test should cover two cases. First, a layout whose loaded data is not an `OhlcvFeed` should fall back to the chart's `ChartData`. Second, the symbol-change path should build its provider from the manager that `getMarketDataLoader()` returns.